LineStore exposes its backing LineEditor through a public accessor, and PreviewResult keeps an object and a label that nothing reads. These should go to keep the API small. The CompareModelTest test that reaches the editor through the line store must keep working.

The test theResultOfLinesChangedSinceIsDropped builds a DiffSession from two inline LineEditor instances. It then mutates the left editor by going through session.getLeftLines().getEditor().getText(). That chain is the only reason the test needs LineStore.getEditor(). Once the accessor is gone, the test no longer compiles. PreviewResult's object and label fields and their getters are likewise unused, so they can be dropped while the constructor signature stays the same, which keeps callers untouched.

I could keep the accessor just for tests, but that leaves internal state public for no real need. The simpler fix is to keep the test's own reference: it creates the left editor as a local variable, passes it to DiffSession, and appends "x" to that same editor's text. This assumes DiffSession stores the editor it is given rather than a copy, which seems likely but is worth a quick check. The test still has to show that a lines-changed-since result that arrives after an edit is dropped, so results.size() stays at 1.